The binding classes' convenience overloads (inflate and bind without a component argument) get their default component from an unclearly named helper, `g_2.a()` in package `b.k`. Readers can't tell what it returns. We want these overloads to clearly use the standard data binding default component, consistently across all generated-style binding classes.

Right now TeaserEventPanelLayoutBinding's `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each forward to their deprecated component-taking overloads. They pass `g_2.a()`, imported from `b.k`. That name says nothing about intent. The obvious meaning is "the default DataBindingComponent", and androidx already offers that as `DataBindingUtil.getDefaultComponent()`. So I'll replace the import with `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()` in all three places. The delegation structure stays as it is; only the argument's source changes.

The same pattern appears in many other binding classes, such as BetDelayBinding, TopBetsBinding and BaseTitleBinding, so each needs the same edit. Some have comments that still mention `g_2.a()`, and those should be reworded too. Once nothing imports `b.k.g_2`, I should check whether anything else still references it before deciding whether to remove it. I also need to confirm that `g_2.a()` really did return the default component, probably yes. Otherwise behaviour changes. A test should check that the no-component overloads hand the same component that `DataBindingUtil.getDefaultComponent()` returns to the deprecated overloads.